The popular-wallpapers view model loads wallpapers and an interstitial ad on an injected dispatcher, but it publishes the results in a way that only works on the main thread. Off the main thread the screen would never see its loaded, empty or ad state. The class also refers to the ad type and its helper functions through unclear names and import paths. It should publish reliably from any thread so a screen can observe it. It should also use the readable ad type and the current helper locations.

Both loads run through `launchSafelyWithFinally` and `launchSafelyOn` with the injected `dispatcher`, yet every result goes out through `setValue`. `LiveData.setValue` is only valid on the main thread, so whenever the dispatcher is a background one, publishing `Success`, `Empty` or the ad would fail instead of reaching observers. I could wrap each publish in a switch back to the main dispatcher. The liked-wallpapers view model already handles this by calling `postValue` from its dispatcher-launched blocks, so I'll follow that and use `postValue` throughout. One difference is that `postValue` coalesces: if two values are posted before the main thread runs, only the last is delivered. I still need to check exactly when the second lambda of `launchSafelyWithFinally` runs. Whether it posts `Empty` only on failure or after every load decides what observers finally see.

The same pass fixes the references. The launch helpers now live under `app.ext`. The unclear `t5.a_2` becomes the interstitial `InterstitialAd`, kept under the `a_2` alias so the file's other uses of `a_2` are untouched. The log line calls `getAdUnitId()` instead of the unclear `a()`. A null ad still publishes nothing, so `adEvent` stays unset. Other callers of the renamed helpers probably need the same import update.

A test should run the view model on a non-main test dispatcher with an instant task executor. It should assert `Success` for a non-empty list and `Empty` for an empty list or a failed load, and that `adEvent` emits only when an ad is returned.